A RawSourceChannel never signals the end of its source. Once the source is exhausted the channel stays open, so a Ktor reader that reads "everything remaining" hangs rather than finishing. The source is also never closed. When the source runs out, the channel should close cleanly with no error cause and close the source, so that reading to the end completes.

Today the channel hands out the source's bytes but, at end of input, it only wakes waiters. The ChannelPumpCoroutine docs say its run() is true only after cancel(). The current test even asserts this behaviour. It reads exactly 5 bytes with readByteArray(5), checks that run() returns false, checks that isClosedForRead is still false, and then has to cancel the channel because its job is a child of the test's scope and never ends on its own. That is why readRemaining, or any reader that loops until closed, cannot finish. When the source returns end, the channel should close normally, with no cause, and close the RawSource too, because nobody else owns it once it is exhausted. Cancelling would be the wrong fix: closedCause must stay null so readers see a clean end, not a failure.

The test should read through readRemaining() and get "hello". It should then pin down that isClosedForRead is true, closedCause is null, source.closed is true, and ChannelPumpCoroutine(channel).run() now returns true. I'll give it a JUnit timeout so a regression hangs less badly, instead of using withTimeout. The ChannelPumpCoroutine doc comment needs to say that run() is true once the channel closes, which is after cancel() or at the source's end. Callers that relied on the channel staying open at end, or that cancel it afterwards, probably need a look.